Tapping a single dress item the user already has in dressMap opens the detail page when it should open the shop page. The single-dress view model also no longer lines up with the rest of the decorate module. It imports DressReporter from the old package, and it reads its tag images and manager state differently from the suit and shop item view models. It should route correctly and compile against the same references as those sibling view models.

Today the click command in SingleDressItemViewModel checks DressManager2.newInstance().dressMap.containsValue(item.getId()). That check has two problems. First, newInstance() probably hands back a fresh manager rather than the shared one, so its dressMap may well be empty. Second, dressMap values appear to be resource ids: the shop and suit view models both test dressMap against getResourceId(). So an item id probably never matches, and every click falls through to openDressDetail. I'll switch to DressManager2.getInstance() and compare against item.getResourceId(). I'll also reword the comment so it says "resource" rather than "id".

The DressReporter import points at decorate.utils, while the shop and suit view models import it from decorate.util. I'll move this file to decorate.util as well. For the tag drawables, the sibling view models now reference the mipmaps through an R$mipmap import, and I'm not sure why they use that form. I'll still do the same in getTagDrawable so that all the item view models resolve ic_dress_tag_recommend and ic_dress_tag_new the same way. The recommend-over-new order and the null fallback stay as they are. The plain R import also remains, and I still need to check whether anything else in the file uses it.

A test should pin down the routing. An item whose resource id is a value in the shared manager's dressMap should trigger openDressShop. An item whose plain id happens to be in the map, but whose resource id is not, should trigger openDressDetail. Both cases should honour isDressRec.